The onboarding layouts have had their view IDs renamed: the intro pages and the how-to-use pages now expose differently named title, description and button views. The intro page listener still refers to the old generated binding fields, so it no longer compiles against the regenerated bindings. The intro pager and the how-to-use pager should keep setting the same titles, descriptions, button labels and highlighted instructions on each page as before, just against the current view names, so onboarding builds and behaves as it does today.

The listener has two branches keyed on which binding it receives. For OnboardingBinding4 it sets a page title ("QR Generator & Scanner", "Status Saver", "Direct Chat", "Social"), loads the next or Continue label from resources onto nextButton, makes the button visible on the later pages, and finally writes a description string into a chosen descriptionView. For OnboardingBinding2 it picks an instruction text view per step, with a highlight word such as "WA", "Menu", "Linked devices" or "Scan QR Code", and on the last step it makes a button visible.

The cause is purely on the layout side. The intro layout's title and description views are now generated as titleText and descriptionText, and the how-to-use layout now generates titleText for the instruction view and nextButton for what was doneButton. The companion fragment is going through the same kind of rename, with its ad includes now referenced as nativeAd and topBanner and its navigator field becoming navController, so this is one coordinated rename of generated names rather than a behaviour change. The references to title, description, instructionText and doneButton simply no longer resolve.

I considered reverting the IDs in XML to keep the old names, but the fragment already moves to the new ones, and mixing both would leave the bindings inconsistent across screens. Adding aliases is not possible with view binding, since field names come straight from the IDs. So the right move is to update every access in this listener to the new field names and touch nothing else: the strings, the resource lookups for R.string.next and R.string.Continue, the setVisibility(0) calls and the branch structure all stay exactly as they are. Keeping it mechanical matters because the fallthrough into descriptionView.setText and the later instruction formatting depend on each branch assigning those locals.

One thing to watch is that OnboardingBinding2 now has a field called nextButton where it used to have doneButton, while OnboardingBinding4 also has nextButton. Each use is behind an explicit cast, so there is no ambiguity, but I need to make sure every cast-site uses the right binding type. Similarly titleText now exists on both bindings with different roles: a heading on the intro pages and the instruction line on how-to-use. I should confirm in the how-to-use layout that titleText really is the view that previously held the instruction and not a separate heading, otherwise the highlighted text lands in the wrong place. Other code that reads these bindings, such as the click listener and the how-to-use fragment, probably needs the same renames and still needs a look.

For verification, the build succeeding is the first check. Beyond that, a UI test should pin down that swiping through the intro pager shows each expected title and description in the title and description views and that the button reads next on earlier pages and Continue on the last, and that on the how-to-use pager each step shows its instruction with the highlight applied and the button becomes visible on the final step.